Apps built on the SDK have no way to look up emojis by their codes through SdkManager. That lookup lives only inside the emoji cache layer, and its listener only delivers web emoji lists. Clearing the GIF cache is also private, so apps cannot free that space themselves. Both should be callable from the public manager, with the code lookup handing back proper Emoji objects.

SdkManager currently keeps clearGifCache(boolean all) private. It runs on a new Thread and deletes database rows before files: either everything, or only what falls beyond the 100 most recently visited. Code lookups exist in EmojiLoader.loadEmojis. It resolves some codes from the database and fetches the rest over the network. Its listener is the non-generic WebEmojiListener, which only knows List<WebEmoji>. I will make clearGifCache public and final as it stands. I will add a thin loadEmojis(List<String>, WebEmojiListener<Emoji>) on SdkManager that delegates to EmojiLoader. I'm not duplicating the loader logic in the manager, which would split the cache rules across two places.

To make the callback typed, WebEmojiListener becomes generic in T, and EmojiLoader.loadEmojis takes WebEmojiListener<Emoji>. EmojiDataCallback then has to build Emoji objects rather than formatted insert strings. Elsewhere the API model moves to Emoji2 so it doesn't clash with the bean Emoji. Existing WebEmoji implementers probably need WebEmojiListener<WebEmoji>, and that still needs checking. An empty code list returns without calling the listener, and a null server result fires neither callback; callers should know this. Tests should pin the empty-list no-callback case. They should also check that codes found on disk and on the server both arrive as Emoji through onWebEmojisLoaded, followed by onComplete.